Flinging through the video gallery doesn't page cleanly. A fast swipe can carry the list past several items instead of snapping one item at a time. Separately, the item-selection callback can crash when no item is visible. Paging should move one item per fling and never crash.

In GalleryView the fling listener predicts the target position from the velocities and calls adapter.playVideoByPosition(position). It then returns false, so the RecyclerView handles the fling with its default scrolling. That default scroll is not constrained to one page, so a hard swipe can overshoot the item that playback was started on. Rather than tuning velocities or doing the snapping by hand, I'll return snapHelper.onFling(velocityX, velocityY). The snap helper then performs and consumes the fling, paging one item at a time, and playback still begins on the predicted page. The comment needs to be updated to match.

In findFirstVisibleItemPosition, the layout manager can report RecyclerView.NO_POSITION, for example while the list is empty or not yet laid out. Indexing adapter.items with that value would throw, so I'll bail out of the apply block in that case. A test should check two things: that a strong fling advances exactly one item, and that an empty list doesn't invoke itemSelectListener or crash.